The hot-comb search fragment ties its LiveData observers to the host activity's lifecycle. As a result, callbacks can keep firing after the fragment's view is gone. They also pile up when the view is recreated, which means duplicate UI updates and touching stale views. Observation should follow the fragment's view lifetime.

At present SearchHotCombFragment takes the activity, gets SearchHotCombViewModel from an activity-scoped ViewModelProvider, and then observes viewModel.list and viewModel.fail with that activity as the LifecycleOwner. The activity outlives the fragment's view. If the fragment is detached, or its view is destroyed and rebuilt (back stack, replace), the old observers stay registered, and each new view adds another set. The list callback then runs refreshUi and statusView updates against stale views, possibly several times per emission. The fail callback sets hotCombRy gone on a dead view.

The fix is to pass viewLifecycleOwner to both observe calls, so LiveData drops them when the view is destroyed. I keep the ViewModel scoped to the activity, since sharing it across fragments is probably intentional. Only the observer owner changes. This code has to run between onCreateView and onDestroyView, or viewLifecycleOwner throws; I'll confirm where this block lives. A test should recreate the fragment view and check that one list emission calls refreshUi exactly once.